The chat box service interface declares misleading parameter names that disagree with its implementation. Examples: `userId` where a chat type is meant, and `chatId` where a top timestamp is meant. Callers reading the interface can pass arguments in the wrong order or with the wrong meaning. The interface, its Javadoc and the implementation should agree on names.

The interface declares `queryChatbox(List<ChatBox>, int userId)` and `queryChatboxWithoutStatus(List<ChatBox>, int userId)`. The implementation names those ints `withoutType` and `onlyShow` and passes them straight to ChatboxTable. Both `updateTopTimestamp` overloads name the first String `chatId` in the interface, but the implementation calls it `isTop` and passes it first to the table methods. The two-String overload's doc even lists `time` as the second argument. None of these names agree, and `userId` is probably just wrong.

The fix is to rename rather than reorder. Behaviour and argument order stay the same, so no call sites change. Only the declared names and Javadoc change: `chatType`, `withoutStatus`, and `topTimestamp` as the first String in both overloads, with `chatId` second in the String overload. The implementation uses the same names, so both files move together. The ChatboxTable signatures could use the same wording, but that still needs a look.

Behaviour is unchanged, so an existing test of these methods should keep passing. A check that the timestamp lands on the row for the given chat id would pin down the intended order.